The keypad handling in the player unit's key switch compares key codes against raw numbers such as 49, 50, 52, 53, 54, 56 and 35. Nobody reading it can tell which phone key each branch answers to without an ASCII table. The same magic numbers sit in the menus, battle and dialog code. The digit and pound keys should be written as the named MIDP keypad codes so the mapping is readable, with no change in behaviour.

The switch on keyCode pairs each direction with a negative value and an ASCII digit. The negative values are what many handsets send for the arrow keys, and the digits are the numeric keypad keys. The direction pairs are 54/-4 for selectedDir 1, 56/-2 for 0, 52/-3 for 3 and 50/-1 for 2. 49 opens the URL dialog, 53 or -5 runs the target's script, and 35 toggles Game.vehicleMode. These literals are exactly the values of the MIDP Canvas constants KEY_NUM1..KEY_NUM8 and KEY_POUND. Writing Canvas.KEY_NUM6 and so on documents intent, and since the constants compile to the same ints the dispatch cannot change. Because they are compile-time constants they are still legal as case labels. The Canvas named here is probably the project's own subclass of the lcdui Canvas, which inherits the constants, so referring to them through it should resolve.

I leave the negative codes as literals. They are device-specific soft and arrow codes and have no standard constant, so naming them would mean adding invented constants, which is beyond this cleanup. The same substitution goes into the battle, popup, dialog and title-screen handlers so the code stays consistent. No behaviour test is really needed beyond checking that every key still reaches the same branch. A quick check that each named constant equals its old literal pins that down.